The colours and corner radius chosen in keyboard settings show up on the settings preview, but the real keyboard does not look the same. Icon keys are left out of the theme, and a key painted with the theme colour no longer shows it is being pressed. The saved theme should look identical in the preview and on the live keyboard. That covers the keyboard background, every key (icon keys too), the key text colour, and a visible pressed state.

Right now `KeyboardSettingsActivity` paints the preview itself. `updateKeyBackground` walks `keyboardDummy` with a static `keys` helper that only collects `TextView`s. It gives each one a plain `GradientDrawable` in `keyBgColor`, with `keyBgCorners` scaled by display density. `updateKeyTextColor` does the same walk to set `keyTextColor`. Because the background is a single flat shape, any pressed-state background the key had is overwritten, so presses give no feedback. Icon keys that are not `TextView`s are never touched. All of this also lives in the activity, so the live keyboard has no shared way to get the same look.

I want the painting to belong to `KeyboardTheme`, since the preview already reads `Analytics.keyboardSettings` and `QwertyKeyboardView` can read it too. One method applies the key background and one applies the text colour, each to any root view. The key walk also picks up `ZImageView` icon keys, and the text colour is only set on `TextView`s. The background becomes a `StateListDrawable`: the pressed state uses `R.color.keyPressed` and the default state uses the theme colour, both with the same radius. The activity then shrinks to two one-line calls and no longer needs its own helper or imports. I prefer this over copying the loop into the keyboard view, which would let the two drift apart again.

The keyboard view needs a method that sets the keyboard background colour and calls both theme methods on its layout. Where it gets called still needs a look. A test should pick colours in settings and then check a live key such as `R.id.q`. It should check the text colour, the colour of the background's current drawable, and the keyboard's `ColorDrawable` colour.